The like and dislike handling in the content screens works with raw integers. 0 means no choice, 1 means liked and 2 means disliked. These numbers are compared and passed around in the click handlers, and again where guests are forced to a neutral state. The same bare values appear in several activities, including the audio album screen. Readers have to rely on comments to know what each number means, and nothing keeps the screens in step if the encoding changes. The goal is to use shared, named like-status values everywhere, with the behaviour left exactly as it is.

In AudioAlbumActivity the like button handler checks whether contentLikeStatus.likeStatus equals 1. If it does, it calls detailsViewModel.saveLikeStatus(0), and otherwise it saves 1. The dislike handler works the same way with 2. When a like status arrives and preferenceManager.hasActiveUser() is false, the code sets likeStatus to 0 before handing it to phoenixLikeView. A comment spells out the encoding, and that comment is the only thing tying the numbers to their meaning. The other activities that show the like view repeat these same literals.

I want named values in one shared place that every screen and the API layer can see. I'll use com.selmeto.tvapi.Constants, since that is the module that defines the status. Each literal becomes LIKE_STATUS_NONE, LIKE_STATUS_LIKE or LIKE_STATUS_DISLIKE. I could define private constants in each activity, but that would keep the duplication the change is meant to remove. An enum would need conversions at the view model and server boundary, because saveLikeStatus and likeStatus are ints. Plain int constants keep every signature as it is.

The values have to stay 0, 1 and 2, because the server probably depends on them. The toggle rules must stay the same. Pressing the active choice clears it, and pressing the other choice switches straight over, so a dislike turns directly into a like. The guest override still shows neutral whatever the server reported. The existing comments can stay, because they still describe the values correctly. The same substitution has to happen in VodPlaylistActivity, ContentDetailsActivity and the other screens with the like view, and any remaining bare 0, 1 or 2 used as a like status still needs a search. A test should check that the constants equal 0, 1 and 2, and should check the toggle results from each starting state, including the guest reset.